The IM client does not line up with the libraries the rest of the app now uses. The heartbeat is handed to the executor through an unclear scheduler method instead of the standard direct-scheduling call. The auth-failure notice is posted through the old event dispatcher. The "get" IQ and the voice "set" IQ are serialized with the wrong JSON builders. Heartbeats, auth-failure events and IQ payloads must all reach their targets again.

Right now `heartbeat()` hands its runnable to `Schedulers.from(executor)` through a method named `a`. That name is unclear and does not say what it does. Other classes in this same effort are moving to `scheduleDirect` for the same kind of fire-and-forget runnable. So I use `scheduleDirect` here too. The retry counting inside the runnable (`pingSent`, `retryCount`) stays as it is. In the `onFailure` path, an auth failure clears the handler's callbacks and posts `IntEvent(-2004318080)` through `EventDispatcher`. I switch the import and the call to `EventBus.post`. The event code and the clearing of callbacks beforehand stay exactly the same, so subscribers see the same value. I still need to confirm that `EventBus` exposes a static `post` taking an `IntEvent`.

The payload builders are the real behaviour change. `sendGetIq()` builds a "get" IQ for `chatRoomId` and currently serializes it with `buildStatRequest`. It should go through `buildVoiceRequest`. The voice-toggle path creates a "set" IQ, stores it in `messageStore`, sends it and schedules a timeout. When `isVoic` is true it currently uses `buildVoiceRequest`, and that branch should use `buildVoiceRequest2` instead. The `buildVoiceEnd` branch stays. I still need to check in `VoiceMessageJson` that these builders exist and produce what the server expects for each IQ type.

A test should capture the JSON sent by `sendGetIq()` and by both branches of the set path, and check that each carries the right IQ type ("get" or "set") and room id. It should also check that an auth failure posts exactly one `IntEvent` with the same code and does not set `needReconnect`.